Several names in the online answer screen say the wrong thing, which makes the code harder to follow. The submit method takes the aunt's id but calls it action_id. The helper that checks whether any option on the current page is chosen keeps its result in a flag named hasGoExam. The reminder dialog's callbacks call their string argument password. Each name should describe what it actually holds, with no change in behaviour.

In submitAnswer, the first parameter is named action_id. The Javadoc already calls it the nanny ID, and the code passes it straight to params.setAuntid. So renaming it auntid, in both the signature and the @param tag, makes the parameter match the field it fills. In hasChooseitem, the boolean hasGoExam has nothing to do with going to an exam. It is set to true when any entry in answerList reports isChoose(), so hasChosen fits, and the loop with its early break stays as it is. In the RemindDialog.OkTapListener anonymous class, tabOk and tabNo take a String named password. Neither body reads it: one dismisses the dialog, the other dismisses and calls finish(). I'm using orderid, which is probably how the parameter is named elsewhere; I still need to check the interface declaration.

These are all local renames, so no callers outside the class change. Java matches overrides by type, not parameter name, so the listener methods still override correctly. The same cleanup is happening in sibling screens, such as shopList becoming avatarIdList and iWatchUser becoming balanceService, so this file follows that pattern. It doesn't add a new test. What matters is that the existing flow still behaves the same: the request still sends the same auntid, the "any option chosen" check gives the same result, and the dialog buttons still dismiss or finish.